The live boost consumer and its neighbours refer to RxJava and Kotlin runtime helpers through short, unclear names like q3.a.d0.f and j2.y.d.i.b. That makes them hard to read and tie to real library APIs. They should use the standard library names, with behaviour unchanged.

Right now LiveBoostInfoConsumer implements the consumer interface through an import of q3.a.d0.f. Before handing each UserLiveBoostInfo to updateFromUserLiveBoostInfo on the view model from LiveBoostDialogFragment.viewModelOf, it runs j2.y.d.i.b with the label "it". Judging by how it is used, f is RxJava's Consumer and j2.y.d.i.b is Kotlin's not-null check on an expression value. I'll name them as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm keeping the explicit null check rather than dropping it, so a null emission still fails at the same point with the same "it" label. The view model update stays untouched.

Changing only the import isn't enough. The implements clause still says f<UserLiveBoostInfo>, so it probably has to become Consumer<UserLiveBoostInfo> or the class won't compile. The same applies to sibling classes that implement j_2. The companion files get the same treatment: Function0, Lambda, Unit, FragmentManager, Observable and SingleSource. A test should check that a non-null info reaches updateFromUserLiveBoostInfo and that a null one throws before reaching it.